The shop-list screen misbehaves in three ways. When the user turns off GPS or network location while it is open, the screen still acts as if that source were available. The "no shops" message may not be ready when the list is first filled. A failed download is quietly treated as an empty answer rather than an error. The screen should track location availability, show the empty-state message reliably, and report failed downloads as failures.

Today the onProviderDisabled callback only shows a Toast for the GPS provider. It never clears isGPSEnabled or isNetworkEnabled, so later location logic works from stale flags. I reset the matching flag for each provider by name, using the same case-insensitive comparison the Toast branch already uses. In onCreate, PopulateList() runs without textNessunNegozio having been looked up first. Any code that shows or hides the empty-state message is probably working with a null view. Binding it with findViewById just before PopulateList() fixes the order.

The download routine catches ClientProtocolException and IOException, prints the trace and falls through to return builder.toString(). After a network error the caller gets an empty or partial string and can't tell it from a real reply. Rethrowing after logging lets the caller take its error path. Its signature and callers still need checking to make sure they declare or handle the exception. I also keep the entity stream in the `is` reference, as the sibling activities do, rather than in a local. Whether it actually gets closed still needs a look. Tests should cover: disabling each provider flips only its own flag, the empty-state view is non-null when PopulateList runs, and a failed request surfaces as an exception rather than an empty string.